The main screen draws the app name and tab label in hard-coded black, so on the app's dark window this text is nearly unreadable. The text should instead use the window's own primary text colour, which stays legible against the dark background.

Right now `textColor` is a fixed value, 0xFF000000L shifted left by 32. That is opaque black packed as a Compose colour long, and it goes to every `PlainLayout.text` call in this column. The app's window is dark, so black text disappears against it. The fix is to ask the activity's theme for `android.R.attr.textColorPrimary` through `obtainStyledAttributes`, with black as the fallback. I don't want to swap one hard-coded colour for another, like white. Reading the theme attribute keeps the text in step with whatever theme the window uses.

The packing needs care. `getColor` returns a signed int, and for an opaque colour the high bit is set. If I shift it straight into a long it sign-extends and sets bits above 32. So I mask with 0xFFFFFFFFL before shifting left by 32. I must also recycle the TypedArray. A test should check that an opaque white theme colour comes out as 0xFFFFFFFF in the upper 32 bits with the lower bits zero, and that a missing attribute falls back to black.